The list-refresh binding class does not fit the data binding library's ViewDataBinding contract. Its constructor relies on an unclearly named helper, and it lacks overrides the base class expects, so the build fails. It should build and behave like a normal generated binding.

Today the constructor fills its 12 binding slots through ViewDataBinding.k(component, root, 12, sViewIdsMap). That name is unclear. The library's documented entry point is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count of 12 and sViewIdsMap. I don't add a local helper named k, because that would only hide the mismatch. The class also has no invalidateAll or setVariable, which ViewDataBinding requires. For invalidateAll, I set dirtyFlags to 0x1L under the lock and call requestRebind, so hasPendingBindings reports true afterwards. This layout declares no variables, so setVariable returns false for every id.

The sibling bindings (image, planet page, search page, profile header) need the same treatment. The user profile binding differs: it uses its own dirty bit and a view-model variable, and it needs its imports and LiveData types corrected. Tests should check three things. Constructing on an inflated layout should map the eleven ids. invalidateAll should make hasPendingBindings true, and running pending bindings should probably clear it. setVariable should reject any id.